On the abnormal-children screen, when the user selects photos and taps download, a photo that fails to save shows its failure toast ("第1张图片保存失败"), yet the screen can still announce "全部保存成功". That success message is misleading and should appear only when every selected photo actually saved.

The download button (download_aia_safe_btn) saves the photos chosen through EmotionSecurityManager's getPushEntityChooseAll. Each failure gets its own toast naming the photo's position, but the final "全部保存成功" toast probably comes from a completion path that only counts finished saves and never checks whether any of them failed. The fix needs to track failures across the batch and report success only when none occurred. I still need to look at how the save callbacks run, since they may be asynchronous and could finish in any order.

For the test I am adding a case to AbnormalChildrenTest. It opens the screen, waits until the three PHOTOS requests have been made and photo 1 exists, enters selection mode, and selects photo 0. It presses download and waits for the failure toast. Because the success toast could be posted after that, the test sleeps briefly, drains the main looper, and then asserts that "全部保存成功" was never shown.